The closure frames behind the add-item and remove-item loops in the solver's `Screen1$frame2` module have drifted apart. `lambda60proc`, `lambda64proc` and `lambda68proc` still build and read frames through names like `$item`, `$existing_cells`, `staticLink`, `proc$Fn60` and `lambda$Fn64`. `AddItemFrame` and the cell-check frame it creates already use readable names. The pieces should refer to one consistent set of frame classes and field names, so the module builds cleanly and reads coherently. The solver's behaviour must stay exactly the same: per-item frames, check order and unbound-variable errors.

Right now `lambda60proc` creates a `Screen1$frame2$1frame8` for each item and sets `staticLink` and `$item` on it. It then hands `proc$Fn60` to `runtime.yailForEach` over `$indexlist`. `lambda68proc` does the same with `Screen1$frame2$1frame11`: it also seeds `$existing_cells` with an empty yail list, and after the loop places the item only when that list's length equals `Lit40`. `lambda64proc` builds a `Screen1$frame2$1frame10`, stores `$index`, and passes `lambda$Fn64` and `lambda$Fn65` to `processAndDelayed$V`. It then reads `$index` many times in the grid write and in the three list appends.

The trouble is that the surrounding classes are being settled on readable names. `AddItemFrame` already exists, and its `addItem` is the per-cell step for the add loop. But it builds an `AddItemCheckFrame` with `outer`, `firstConditionProc` and `secondConditionProc`. Meanwhile the cell-check frame `Screen1$frame2$1frame11$1frame12` already exposes `index`, `notCheckThunk` and `memberCheckThunk`, but its `staticLink` is typed as the old `frame11` and it reads `$item`. So the add path is split across two frame families, and these references probably do not line up.

I will make `Screen1$frame2` construct the readable frames directly. `lambda60proc` gets a `RemoveItemFrame` with `outer`, `item` and `removeItemProc`. `lambda68proc` gets an `AddItemFrame` with `outer`, `item`, `existingCells` and `addItemProc`. I keep `Screen1$frame2$1frame10` as the class for the index checks, but switch its fields to `index`, `notIndexThunk` and `lengthEqualsThunk`. I could instead keep the old `frame8`/`frame11` classes and adapt `AddItemFrame` back to them. That would leave two copies of the same closure to keep in sync, and `AddItemFrame` is already the one with the real per-cell logic. On the check side, I point `AddItemFrame.addItem` at the existing `frame12` rather than inventing another check class. `frame12` already has the thunks it needs; it only has to link to `AddItemFrame` and read `item`.

The behaviour has to survive untouched. Each item still needs its own frame, so each pass over `$indexlist` sees its own item, and `existingCells` must start empty for every item so cells found for one item never carry over. The `processAndDelayed$V` thunks stay unevaluated, so the second check runs only when the first is not false. A `Package` value still means an unbound variable, and every such read must still raise the same "is not bound in the current context" error with the same `Lit` symbols. The order in `lambda64proc` stays as is: grid write first, then the `$todelete` add, then the log entries.

Beyond this file, `frame12` changes its `staticLink` type to `AddItemFrame` and reads `staticLink.item`. `AddItemFrame.addItem` switches to building `frame12` with `staticLink`, `notCheckThunk` and `memberCheckThunk`. `RemoveItemFrame` and `frame10` must expose the field and method names used here, so they still need a look. Other frames, such as `Screen1$frame13$1frame19$1frame20`, still use the `$index`/`staticLink.$item` style. They belong to a different closure, so I leave them, but I need to check that nothing else still refers to `frame8` or `frame11`.

A test should run an add pass where an item fits exactly one cell and confirm that it is placed there and logged. It should also run a pass where the item fits two cells and confirm that nothing changes. For removal, a cell whose candidate list has the matching length should be filled, queued in `$todelete` and logged, while a closed cell should leave the globals untouched. Two items processed back to back should not share found cells.